Every screen that calls the PiseAppWebService proxy has the server address typed out in full in its own request code. Several screens already point at different hosts, so the app talks to more than one backend. Switching environments means editing each screen by hand. We want all these requests to use one configured server base, so that the backend can be changed in a single place and every screen agrees.

In this map activity, three separate request methods each build an OkHttpUtils postString call with a full literal address to the /PiseAppWebService/service/serviceProxy/ endpoint. The same pattern repeats across the other activities, fragments and PickerView2. The hosts are not consistent: most calls share one host, but DriverStateTopFragment, ReceivedNewsActivity, WorkFinishActivity and VehicleStateTopFragment use a second one, and MessageActivity uses a third. That drift is the real problem. There is no single source of truth for the backend, so screens quietly hit different servers.

I'll build each URL from AppUtil.SERVER plus the fixed service path. AppUtil already supplies MEDIA_TYPE to these calls, so it is the natural home for the base address. I need to make sure SERVER exists there with the scheme and port and no trailing slash, because the path I append starts with a slash. The headers, content and callbacks stay as they are. I also need to search the rest of the project for any remaining literal proxy URLs. A useful check is that every request resolves to exactly AppUtil.SERVER followed by the service path. The screens that used the second or third host will now hit the configured one, so those flows need a quick look.